In DragPresenter, three subscriber callbacks (upload result, user-info update result and user-info fetch) each cast the incoming object into a local variable that is used only once and then passed to a handler. This adds noise without adding clarity. Tidy these callbacks so they read more directly. Behaviour must stay exactly the same.

Each anonymous BaseProgressSubscriber overrides onDataSuccess(Object o) the same way. It casts o to a concrete type (UpImageBean, PerfectUserInfo or UseBean), stores it in a local, and passes that local straight to a named helper: handleUploadResult, handleUpdateResult or showUserInfo. The local is never read again, so it is only a throwaway name. Casting inline in the call argument keeps the same cast and the same call order. A wrong type still throws ClassCastException at the same point, before the handler runs. A null o still reaches the handler as null, because casting null succeeds.

I could make the subscribers generic to remove the cast entirely. That would mean changing BaseProgressSubscriber's signature and every caller, which is far beyond this cleanup, so I keep the Object parameter. Nothing outside these three methods needs to change. Since behaviour is identical, a test only has to show that each subscriber still hands a correctly typed object to its handler. Existing presenter tests, if there are any, should keep passing unchanged.